The convenience methods in PaletteTemplate, toProcessDataDefault and toProcessData, still point at the old default id-system constant. The companion template code has moved to the renamed "empty" id-system value. These methods should use that same value, so the palette conversion keeps compiling and resolves file attributes the same way as the makeup templates.

Right now toProcessDataDefault and toProcessData both forward to toProcessDataWith and pass IdSystemData.DEFAULT. The makeup template side now resolves file attributes through IdSystemData.EMPTY, and its lookups now return download tasks instead of URLs. So DEFAULT is probably being renamed or dropped in favour of EMPTY, a name that says the value supplies no mappings of its own. I am swapping both call sites to IdSystemData.EMPTY rather than keeping an alias for DEFAULT. Two names for one "no mappings" value would invite drift between the palette path and the makeup path.

Callers that pass their own IdSystemData through toProcessDataWith are not affected. Only the two defaulting entry points change. I still need to search the project for any other remaining IdSystemData.DEFAULT references. I also need to confirm that toProcessDataWith copes with attributes that the empty data does not map, most likely through null lookups. A test should check that toProcessDataDefault and toProcessData give the same Optional<Template> as an explicit toProcessDataWith call with IdSystemData.EMPTY.